The login screen's view binding wires the login button and the lost-password link to click-listener classes under names that probably no longer match the listener classes the project defines. The binding should reference the existing listeners so the screen builds and both taps still reach onLoginClick and onLostPasswordClick.

The LoginActivity_ViewBinding constructor looks up loginButton and lostPasswordLink, keeps them in loginView and forgotView, and attaches LoginButtonClickListener and LoginLostPasswordClickListener, each built from this and target. Across the other bindings, listener references are being pointed at differently named classes, such as TwoFactorClickListener, GenerateCodeClickListener and RenameAcceptClickListener. So the cause here is probably the same: these two names don't match the listener classes that actually exist. I plan to use LoginClickListener2 and LostPasswordClickListener with the same (this, target) arguments. I still need to check that those classes exist and take that constructor signature.

I won't change how views are found or cast. A few other bindings are also gaining an unbind method, so I want to look at whether this one already clears loginView and forgotView. A test should tap each view and confirm that onLoginClick and onLostPasswordClick each fire once.